The track quality helper decides whether a track is playable by comparing its support level against a constant from `RendererCapabilities`. This reference no longer fits the current media3 API. The track listing should keep reporting only fully handled formats, and the file should build cleanly against the media3 version in use.

In `TrackQualityHelper` I walk each renderer's track groups and call `mappedTrackInfo.getTrackSupport(rendererIndex, groupIndex, trackIndex)`. A track counts as supported only when the result equals `RendererCapabilities.FORMAT_HANDLED`. In media3 the format-support constants are defined on `C`, and the `RendererCapabilities` copies are probably deprecated aliases at most. So I'm switching the comparison to `C.FORMAT_HANDLED` and importing `androidx.media3.common.C` in place of the `RendererCapabilities` import. The condition stays an exact equality. Tracks that report any lesser support, such as exceeding capabilities or an unsupported subtype, are still excluded, just as before.

This is part of a wider cleanup away from old player APIs. The `next()` call elsewhere is becoming `seekToNextMediaItem()`, and a local track selection factory alias is being replaced with media3's `AdaptiveTrackSelection.Factory`. I'm not widening the support check. A test should build a `MappedTrackInfo` with tracks at mixed support levels and confirm that only the `FORMAT_HANDLED` ones get listed.